The screen scaffold file is hard to read. Most of its body spells out fully qualified class names such as androidx.compose.ui.Modifier, androidx.compose.ui.unit.Density and kotlin.jvm.functions.Function0 on nearly every line. Other names in the same file, like Composer, LayoutDirection and Function3, are already written short. The long names bury the logic: the nested-scroll handling of the top and bottom bar offsets and the layout of the box, column and bars. References should use short names throughout, consistent with the rest of the project, and the scaffold's behaviour must not change.

Right now ScaffoldKt builds a box that carries a NestedScrollConnection on its outermost modifier. On each scroll the connection moves topBarOffsetPx, clamped between -topBarHeightPx and 0, and moves bottomBarOffsetPx the other way, clamped between 0 and topBarHeightPx. Inside the box sit a scrollable content column, the top bar, and, for destinations in Destination.companion.getAll() other than NewRecord, a bottom bar aligned to the bottom centre. The two bars are placed through offset lambdas that read their state on each call. The logic is compact. The way it is written is not. Nearly every declaration and call goes through a fully qualified name, while a few neighbours such as Composer, LayoutDirection, CompositionLocalsKt, OffsetKt, Function3 and Intrinsics are already imported and used short. That mix makes lines long and lets the real work fade into package noise.

The cause is nothing deeper than missing import statements. The fix is to add explicit imports for every type the body qualifies. That covers Arrangement, BoxKt, BoxScopeInstance, Applier, SkippableUpdater, Alignment, Modifier, NestedScrollConnection, MeasurePolicy, ComposeUiNode, AndroidCompositionLocals_androidKt, Density, IntOffsetKt, Function0, Function1, Function2, Lambda, MathKt and RangesKt. Then each fully qualified use is replaced with its simple name. Expressions, group keys, changed-bit masks and call order all stay exactly as they are. Only the spelling of type and class references changes.

The code suggests another route. Its file already pulls in ScrollKt from androidx.compose.foundation, and I could add wildcard imports for a few packages instead. I am not doing that. A wildcard on androidx.compose.ui or kotlin.jvm.functions brings in many names at once and makes it harder to see where Density or Modifier resolves from. It also risks ambiguity with the short, unclear single-letter helpers the file already imports, such as c1, l1, n0_2 and x. Explicit single-type imports keep each name traceable and match how Composer and Function3 are already handled.

The edge cases are name clashes. Before adding an import I need to check that no other import in the file already brings in a simple name like Modifier, Density, Alignment, Applier, Lambda or Function1 from another package. If one does, the short form would silently resolve to the wrong type or fail to compile. The local classes ContentOffset, BottomOffset and Restart extend Lambda and implement Function1 or Function2 as raw types. They should stay raw, so the casts of the remembered lambdas to Function1 in OffsetKt.offset keep the same unchecked form. Modifier.Companion and Alignment.Companion are nested types. Importing the outer class covers them, and I should check that nothing else named Companion gets pulled in. BoxScope, ColumnKt and LayoutKt already appear unqualified, so they presumably have imports already. That is worth a quick check before compiling.

The same cleanup is being applied in other UI files, such as the transaction screen, the selectable picture and the entry content row. This file is one part of that sweep. Each of those files needs its own import list checked for the same collisions. For example, one of them already imports Function3 and Lambda under kotlin.jvm, so adding those again there would duplicate them.

What a test needs to pin down is that nothing behaves differently. The file must compile with no unresolved or ambiguous names. An existing UI or screenshot test of the scaffold should still show the top bar sliding up and the bottom bar sliding down by the same clamped amounts during scroll. The bottom bar should still be hidden on NewRecord. Because no logic moves, I expect no behavioural test to need new assertions. A compile check plus the current scroll-offset checks, if the project has them, covers it.